When a doubt is updated from the RTMP relay screen, the update succeeds and the dialog closes, but the relay activity's doubt list never shows the result. The relay screen should refresh its list on a successful update, the same way the other live screens already do.

In DoubtActionService's update callback, a null resultDto shows the "Failed to update" message. Otherwise the code checks the context type with an instanceof chain and calls doubtItemInsert on the matching activity: BODoubtListActivity, another activity, and RtmpPlayLiveActivity. Then it dismisses customDialogWithMsg. RtmpRelayActivity is not in that chain, so when the call comes from that screen nothing updates its list. The dialog still closes, which makes the update look like it worked while the list stays stale.

I will add one more branch for RtmpRelayActivity that casts and calls doubtItemInsert, and change the comment from "three screens" to "four". A shared interface would avoid the growing chain, but every other branch uses the concrete class, so I'll stay consistent for now. I should confirm that RtmpRelayActivity really has a doubtItemInsert method that accepts this DTO. The comment also says this mirrors the text task, so that code path probably needs the same branch; I'll check it. A test should show that a successful update from the relay activity inserts the item into its list and that the dialog is dismissed.